The settings options list reads the state of clipboardData and submitCommentAction through separate getter helpers to decide whether each row is clickable. That indirection is hard to follow. The enabled checks should read the state value directly, with the same behaviour.

Two rows each compute an enabled flag that is passed to clickable. The first is the negation of getClipboardData(clipboardData) and the second is the negation of getSubmitCommentAction(submitCommentAction). These helpers probably just return the state's value. Their names hide that, and they add a layer a reader has to chase down. Reading clipboardData.value and submitCommentAction.value directly makes each guard obvious: the row is clickable only while that state is false. I will leave the remembered actions alone, including the fact that they write infoIcon and sendFeedbackAction rather than the guarded states.

Before dropping the helpers I need to confirm they have no side effects and are plain reads. The read must still happen during composition, so changes to the state keep recomposing the row. If nothing else calls the getters, I can delete them elsewhere. A test should check that each row is enabled when its guarding state is false, disabled when it is true, and that this shows up in the accessibility disabled status.